The Koin module definitions in HomeModuleDefinition still take their empty secondary-types list from the unclear field n.q.i.g. Other module definitions in the project are moving to readable standard Kotlin runtime references. When a reader sees n.q.i.g, they cannot tell that the value is just the shared empty list, so the home module is harder to follow than its siblings. All three variant bodies in this class should obtain that empty list through the standard Kotlin collections API, with no change in behaviour, so the module reads the same way as the others.

HomeModuleDefinition is a Lambda implementing Function1 whose body builds one of three module variants. Each variant creates a BeanDefinition from a qualifier, a KClass obtained via Reflection.getOrCreateKotlinClass, a factory singleton, a Kind, a secondary-types list, Options and a fresh Properties. The secondary-types argument is n.q.i.g in three places: the LonesomeHomeViewModel factory definition, the CourseListMapper single, and the AllTutorsInteractor single. Judging by how sibling files such as CategoryFeature and CourseModuleDefinition use it, n.q.i.g is the empty list singleton. This class already uses readable names for Lambda, Reflection and Kind, so this field is the remaining odd reference here.

The fix is to replace each n.q.i.g with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. The other files follow the same pattern. I could inline the call in every BeanDefinition constructor, but keeping the local emptyList variables leaves each variant's structure untouched and keeps the change small. There should be no behavioural difference, because emptyList() returns the same EmptyList singleton the field probably exposes. Koin only reads secondary types as a list, so neither identity nor immutability should matter here. Anything that mutates the list would already fail today.

After the edit I still need to check that no other reference to n.q.i remains in this file and that nothing else in it relies on an import from that package. A test should load each of the three variants into a module and assert two things: every resulting BeanDefinition has empty secondary types, and each keeps its expected primary class and kind.